The element and kekkei genkai icon layout in the player stats screen is hard to maintain. A counter called `row` actually counts drawn icons, and a comment has to warn readers about it. The Byakugan and Sharingan icons are spaced with a literal 2 px instead of the shared icon padding. The skill column's x offset and value shift are magic numbers, and the skill tooltip code reuses a misleading `teStats` name. Please clean this up so the names say what they hold and the spacing follows the shared settings. The on-screen layout should not change.

The element block and the kekkei genkai block each keep a local `row` that goes up once per drawn icon. Separately, `col` wraps to zero after `statIconsPerRow` icons. Every later use of `row` treats it as an icon count. The ceiling division `(row + statIconsPerRow - 1) / statIconsPerRow` turns it into a row count. `Math.min(row, statIconsPerRow)` gives the number of icons in the first row. The element block even copies it into a throwaway `regular` before dividing. The value is correct, but the name is wrong, and a comment exists only to say so. I'll rename it to `drawnIcons` in both blocks, drop that comment and the `regular` alias, and feed `drawnIcons` into the divisions directly. The arithmetic stays the same, so the Yin/Yang centering, `elementRows` and `kekkeiRows` all give the same results.

The second problem is spacing. The regular icon grid steps by `statIconSize + statIconPadding`. The Byakugan and Sharingan icons step by `statIconSize + 2`. The comments around the element height ("2 + 32 + 2 px", "2 nature icons give 34 px") suggest the padding is probably 2 px, so using `statIconPadding` there should not move anything. It does make the dojutsu row follow the padding if someone changes it later. I'll confirm the field's value before relying on that.

In the skills column, `skillStartX` uses a literal 150 and `valueX` adds a literal 15 after `guiWidth - 30`. I'd rather name these as `RIGHT_COLUMN_X` and `VALUE_SHIFT` than leave bare numbers. I could fold them into a single computed offset, but the nearby comment describes the value edge as `centerX + 241`, so keeping `guiWidth - 30` visible plus a named shift keeps that derivation readable. Both constants must be declared in the class with exactly 150 and 15. I still need to check whether they already exist or need declaring, and whether any other place in the class, such as hover hit-testing or the column divider, repeats 150 or 15 and should use the same names.

The tooltip branches for chakra, ninjutsu, taijutsu, genjutsu, bukijutsu, shurikenjutsu, kuchiyose, iryo and speed each fetch the capability into a local called `teStats`. The name is unclear and doesn't match its purpose, so I'll rename it to `skillStats` in all nine branches. I'm leaving the repeated capability lookup alone so each branch reads the same as before. Folding those branches into a table of getters would be a bigger refactor than this cleanup needs.

The edge cases are the same as now. With zero regular icons, `drawnIcons` is 0, so there are zero rows, the nature row sits under the label, and `firstRegularWidth` falls back to `yinYangWidth`. With exactly `statIconsPerRow` icons there is one row. With one more there are two. With no kekkei genkai, `kekkeiRows` is 0 and the section bottom stays at the label. The renames must not clash with other locals in the enclosing scopes. Each `drawnIcons` is declared inside its own section block, as `row` was, so that should be fine.

For tests, a layout helper would ideally check that 0, 5, 6 and 7 icons give 0, 1, 2 and 2 rows. It should also check the first-row width and the Yin/Yang shift for 3 regular icons and 2 nature icons. Beyond that, a render check should confirm that the skill values stay right-aligned at the same x and that the dojutsu icons keep their spacing.